The second-hand home screen breaks when its view is rebuilt, for example after paging away and back. Its inner pages also outlive it once the screen is closed. It should survive having its view recreated, and its pages should belong to it and be removed along with it.

Right now onCreateView registers the fragment with EventBus on every call, and the only unregister is in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment, so onCreateView runs again on an instance that is still registered. EventBus probably throws on a second register. The simplest fix is to guard the call with isRegistered. I'd rather not move the register/unregister pair to view-lifecycle callbacks, because onMessageEvent may need to keep switching pages while the fragment lives. The pager adapter is also built on getActivity().getSupportFragmentManager(), so the HouseFragment and SendFragment pages are added to the activity's manager. When the home screen is removed, those pages stay behind in that manager. Switching to getChildFragmentManager() scopes the pages to this fragment so they go when it goes.

A test should host HandToHanFragment and wait until rv_house exists. It should then detach, attach and remove the fragment, and assert that the host manager holds no fragments. The test catches both the crash on re-registration and any leaked pages. I should probably look at whether other screens build pagers on the activity manager the same way.